The crop activity, like several other screens, carries small bits of needless ceremony: temporaries that are assigned and then immediately returned or passed on, an explicit cast through a Parcelable local, and an import kept only for that cast. This clutter triggers lint "redundant local variable" warnings and makes simple code harder to read. I want this cleaned up so the code reads directly and behaviour stays exactly the same.

In the crop activity, the save click handler stores createTempUri() in fileUri only to hand it straight to saveCroppedImageAsync. The intent-handling code reads the extra into a Parcelable named param and then casts it to Uri. The temp-file helper puts the result of File.createTempFile in image and returns it. None of these locals is used again, so I can inline each one. For the extra, getParcelableExtra is generic and can be assigned straight to _fileUri. That makes the Parcelable import dead, so it goes. I keep the comment about non-Uri values but reword it: the unchecked conversion now happens at the assignment rather than at a visible cast, so a wrong type still throws there. The null check before setImageUriAsync stays, and so do the order of calls and the async flow into onCropImageComplete and onSetImageUriComplete.

I'm applying the same pattern to the other classes: builder.create() returned directly in DealsActivity and in the contact activity's dialog, id used directly as the preferences key in Task and Budget, the error message inlined in LoginPage, and the fully qualified Intent name shortened where Intent is already imported. Nothing here should change behaviour, so the main thing a test should pin down is that a Uri extra still loads into the crop view and that a missing or null extra still leaves it empty.